The trading presenter has fallen out of step with the classes it calls. The order detail, balance, credentials and nav-drawer models, the chart indicator code, the affiliate, points and orders repositories, and the account cache have all been reworked, so the presenter no longer matches their names, callback types or return types. The trading screen must build and behave as before: hodl entries, exchange lookups, indicator panes and calculation, saved credentials, nav-drawer info, affiliate data and links, and the cancel-order fallback. Points and affiliate links should come from the current sources.

Today the presenter still calls the older surface of its collaborators. It reads order details through getters such as getExchangeInfo, getCreationDate and getQuantity. It asks the charts interactor for selectedMainIndicator, selectedSub1Indicator and selectedSub2Indicator, and it calls loadIndicators with two extra boolean flags on a list of KTKlineItem. It fetches trading points through PointsRepository.fetchTradingPoints, and it loads the affiliate link through a separate AffiliateLinkRepository keyed on the app's affiliate URL. Those names and types no longer line up with the reworked models and repositories, so I need to move each call site onto what now exists. I want to do that without changing what the screen does.

Most of the work is renaming. Order details now expose infoItem, startDate, amount, price and orderInfoItems as properties. Balances expose currency, and APICredentials expose apiPassphrase. The nav-drawer item takes tradingPointsInfo, showSurveyMenuItem and surveyUrl by assignment, and cancel requests expose order. OrdersRepository looks up exchange data with getExchangeInfoItem, and the account cache's per-account trading-mode call becomes syncHistory. Each of these is a like-for-like swap, so logic such as the creation-date fallback to the current time stays as it is, as do the base/quote balance filter, the empty ExchangeInfoItem when no match is found, and the survey guard.

The charts side needs more thought. The indicator panes are now stored per pane in AppSettings as "main", "sub1" and "sub2", and the accessors are named left, middle and right. So main maps to getLeftIndicator, sub1 to getMiddleIndicator and sub2 to getRightIndicator. If I mix those up, the wrong pane's indicator will be drawn. Adding an indicator item goes through saveIndicator. The calculation goes through computeIndicator on a list of ChartHistoryTickerItem, so the two boolean flags disappear. I should confirm that whatever they controlled is now the default. Both loadIndicatorsAsync and the function that builds the shared chart history have to switch to that element type. Otherwise the main and sub2 calculations stop compiling.

Points and affiliate behaviour change a little, and I want to be deliberate about that. fetchTradingPoints will hand the callback PointsRepository's current points right away, typed as TradingRepository.PointsCallback, rather than starting a fetch. Callers that relied on a fresh load probably need a look. loadExchangeData will go through this.affiliateRepository.getAffiliateLink with the user's userUid instead of the configured affiliate URL, which lets the standalone link repository import go. I could have kept AffiliateLinkRepository and only adjusted its callback type, but the affiliate repository already owns the affiliate info, so routing the link there keeps one source. fetchAffiliateInfo takes the renamed AffiliateCallback.

Two type changes ripple outward. getAffiliateData becomes non-null, which holds only if affiliateRepository.affiliateInfo really never returns null, and that still needs checking. userID becomes a String to match AppSettings.userId, so any caller that treats it as an Int has to be updated too. Both are places where the compiler will point at other files.

Tests should pin down the behaviour that ought to survive. addToHodl should use the order's start date when there is one and the current time when it is empty, and it should record the trading mode under the current account. findExchangeInfo should return an empty item when nothing matches. The three indicator getters should map main, sub1 and sub2 to the right panes, including their defaults. fetchTradingPoints should invoke its callback once with the stored points. saveCredentials should store the passphrase from apiPassphrase. A failed cancel whose re-read succeeds should still report success.